The offline error mapper builds its failed streams through the unclear helper Wy3.u. Neighbouring code is moving to RxJava's named reactive types. The mapper should produce its errors the same readable way, so that it matches the rest of the codebase and is easy to follow.

OfflineErrorMapper is a function from Throwable to Oz3<out RemoteKeyturnerState>. When the error is an OfflineResultException or a TimeoutResultException, it returns a failed stream carrying a new DeviceOfflineException. Any other error it passes through unchanged. Both branches call Wy3.u, and the name tells a reader nothing. Elsewhere, Wy3 is being replaced by io.reactivex.Single: Wy3.D becomes Single.just, Wy3.B becomes Single.fromCallable, and SubscribeOnObservable now extends Single. From that I read Wy3.u as the error factory, so Single.error is its counterpart.

I am keeping the mapping logic exactly as it is and only swapping the factory and adding the import. The declared return type stays Oz3. That compiles only if Single is assignable to Oz3, which SubscribeOnObservable's Oz3 source field suggests but which still needs a look. A test should check that offline and timeout errors surface as DeviceOfflineException and that any other error reaches the subscriber unchanged.